Block controllers gate their logging with a bare number, for example `LogMgr.isLoggable(4)`, and the Javadoc speaks of "level 4 logging". A reader cannot tell what level 4 means. The log-level checks should name the severity they mean, so that the intent is obvious and the code is easier to maintain.

In ARImageOverlayController, getViewLayout returns no view. It logs the block's name and ID through LogMgr.info, but only when `LogMgr.isLoggable(4)` is true. The 4 is a magic number. It matches Android's Log.INFO value, and it pairs with the info call, so the plain intent is "INFO level". I'll import android.util.Log and pass Log.INFO, which keeps the integer argument the same, so behaviour doesn't change. A new local constant would only copy what the platform already names, so I'm not adding one. The Javadoc that says "level 4 logging" gets reworded to INFO to match.

The same literal appears in HtmlController's URL-loaded logging and its console-message handler, so those checks get Log.INFO as well. While I'm in there I'll tidy nearby spots, such as using Color.TRANSPARENT in place of 0. Other callers probably still need a look for the same literal. There's no behaviour to test beyond confirming that logging still fires at INFO.